GameCanvas is hard to read because several fields have names that do not say what they hold. The enemy's patrol direction is called `up` while the player's up-key state is `up2`. The enemy bullet state is kept in single letters `G`, `H` and `bAtEdge`. The firing pose of the hero is called `humpty`, and its frame arrays are `maskFrames` and `bombFrames`. Anyone working on movement, the enemy bullet or the firing pose has to reverse-engineer these names first. The fields should be renamed to say what they mean, with no change in behaviour.

Today the enemy patrol in the `enemyState == 1` branch uses a private `up` together with `movingDown`. The enemy moves by 5 px per call. It turns at `screenHeight / 2 + screenHeight / 20` at the top, and just above the bottom banner band at the bottom. The key handling and the hero's per-tick movement use a public static `up2` alongside `right`, `left` and `down`. So "up" means the enemy's direction in one place and the player's held key in another. The key-named flag is the one that carries a suffix, which is backwards from what a reader expects.

The enemy bullet uses three fields. `G` is how far left of the enemy the bullet has travelled, growing 10 px per call. `bAtEdge` goes true on the call where `enemyX - G` would drop below zero and `G` is reset to 0. `H` is the row the bullet flies on, taken from `enemyY` only on that reset call. The existing comment already explains all of this. Renaming them to `enemyBulletDistance`, `enemyBulletRestarted` and `enemyBulletY` makes the code say the same thing. "Restarted" fits better than "at edge", because the flag means the bullet was sent back to the enemy, not that something sits at an edge.

For the hero, the actor strip holds frames 0–4 for walking, 5–6 for the firing pose and 7 for idle, as the doc comment on `loadActorImage` says. The firing sprite is `humpty` with `maskFrames`, and the idle sprite uses `bombFrames`. `bombFrames` is easily confused with the real `bombSprite`, which has its own `spriteFrames`. I'll rename these to `firingHero`, `firingFrames` and `idleFrames`. `firingHero` matches how it is drawn when `fire` is true, and `idleSprite` already has a clear name.

Once the enemy's flag is `movingUp`, it pairs with `movingDown` and frees the plain name. The public static input flag can then be `up`, matching `right`, `left` and `down`. The order matters only while I'm editing. Every current read and write of `up` in the patrol code has to become `movingUp` before `up2` becomes `up`, or the enemy and the keys will end up sharing a flag. I'll also update the patrol comment that names "neither up nor movingDown" and the actor-strip doc comment.

The public renames reach other classes. The tick task reads `GameCanvas.up2` to decide between `hero.nextFrame()` and the frame-2 idle pose. It also calls `game.humpty.nextFrame()` to animate the firing pose. Both have to change in the same step, or the build breaks. Any other references to `humpty` or `up2` elsewhere in the project probably need a look too. Since `up` is now the name of a public static, I need to be sure no other class was relying on a GameCanvas field called `up`. The old one was private, so outside code could not have used it.

This is a pure rename, so there is nothing to check beyond behaviour staying the same. A manual pass or a test should confirm a few things. The enemy still turns at the same two bounds. The enemy bullet still resets when `enemyX` minus the distance goes negative, and keeps the row it had at reset while the enemy moves. KEY_NUM2 press and release still set and clear the hero's upward movement, with `heroY` falling by 5 per tick. The hero's walking animation still runs while up is held. The firing pose still animates, and still stops the rightward push when it touches the start marker.